Several honeymoon screens stop compiling because their calls use named arguments that no longer match the declared parameter names of `setupBaseActivity` and `SegmentEvent.ItineraryAddedToCart`, and of related helpers and state copies. The build needs to work again with each screen behaving exactly as before.

In this activity, `setupBaseActivity` is called with argument names such as `hasTransparentStatusBar`, `editToolbar`, `userProfileToolbar`, `fragmentToShow` and `stateObservation`. The analytics call also builds `SegmentEvent.ItineraryAddedToCart` with `itineraryPaymentOption`. Kotlin rejects a named argument that doesn't match a declared parameter, so these calls fail. The same problem shows up in the messages and trip cards activities and in the view model's state copies, which still use `hasError`, `review`, `cartEvent` and `selectedIndex`. This activity already reads `paymentOptionIndexSelected` from the state, so the current field names are the ones to follow.

I'll change the call sites to use the declared names and keep every value in the same slot: true, false, false, null, then `::observeState`. The name `deviceIdentityCallback` for the last slot is unclear, but it is the declared parameter. I could rename the declarations back, but other callers probably depend on them. I could also switch to positional arguments, but that loses the protection against swapped booleans. The key check is that the project compiles. After that, an add-to-cart event should still carry the payment option at the selected index.